The LoggerPlugin's null checks on its method-call arguments go through an unclear, unresolvable Intrinsics class with meaningless method names. The code should use the standard Kotlin runtime null-check helpers so that it compiles and links against the real library, and so readers can tell what each check does.

Right now onMethodCall guards call and result with Intrinsics.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww, imported from unnamed.Intrinsics. That name is unclear and probably resolves to nothing in the build. From the way it is used, a parameter plus its name string, it is clearly the Kotlin parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "call" and "result" strings. I won't add a local stub class, because it would only spread a made-up API. Behaviour should stay the same: a null argument still fails right away with that parameter name.

PluginRegister uses the same pattern. There the longer variant guards returned values such as applicationContext and messenger, and it maps to checkNotNullExpressionValue, so that class moves to the same import. The remaining unnamed.* imports, such as Logger, Metadata and NotNull, still need a look elsewhere. A test should confirm the plugin compiles and that passing a null call raises an exception naming "call".